In the palette fragment, two things go wrong with the custom colour slots. When brightness is below 100, the colorful picker's default colour comes out wrong for a selected custom swatch. Clearing one of the last three custom slots empties the swatch in the list, but the stored slot colour stays behind. Both should behave correctly so the palette state is consistent.

When brightness isn't 100, the code builds the colorful default colour with ColorUtils.newColor(100f, model.color!!). The other branch uses the model colour unchanged, so the intent is probably full brightness. newColor very likely takes a 0–1 fraction, not a percentage, in which case 100f is out of range. I'll pass 1f. I still need to check newColor's signature to confirm it expects a fraction.

On the clear path, when the clicked index is one of the last three (bindingAdapterPosition >= modelCount - 3), the model's color goes to null and isSelect to false. The matching persisted slot is never reset, so the cleared colour can come back. I'll map the last index to setColor3(0), the second-to-last to setColor2(0) and the third-to-last to setColor1(0). That matches the slot order and uses 0 to mean empty, which I should confirm against how those values are read back. A test should clear each of the three slots and check that the right stored value becomes 0 while the others stay as they were.